The approve-all confirmation handler in LoanApproverFragment uses throwaway local names: `builder1` for the progress dialog's builder and `msg` for the approve-all call. These names hide what each value is for. The approve-all flow in the other approver screens has the same problem. The goal is descriptive local names that make the handler easy to read, with behaviour left exactly as it is.

Inside the positive-button lambda, the fragment builds a second AlertDialog. It is not cancelable, it inflates dialog_connecting_progress as its view, it is shown, and then `loanApi.approveAll(apiToken)` is enqueued with ApproveAllCallback6, which receives that dialog. The outer confirmation builder is already called `builder`, so `builder1` reads like a second copy of it rather than the progress dialog. `msg` suggests a message, but it holds the Retrofit Call. I will rename them to `progressBuilder` and `approveCall`. Claim, attendance and claim-submission code use the same numbered-suffix pattern, so I am applying the same kind of names there for consistency. I am only renaming, not extracting a shared helper for the progress dialog, to keep the change small and easy to review.

These are purely local renames. The `dialog` variable and the callback constructor arguments stay the same, so nothing outside the lambda needs to change. No behaviour test is needed beyond confirming that it compiles. The approve-all flow should still show the non-cancelable progress dialog and hand it to the callback.